Several screens, including the start screen and its share and rate buttons, build Bundles of "screen_name" and "full_text" that nothing ever uses. This leftover analytics setup is clutter that suggests tracking happens when it does not. The screens should keep behaving exactly as they do today, without it.

In MBIT_StartActivity, onCreate fills a Bundle with "screen_name" and "full_text" right after setContentView. The img_share and img_rate cases in the click handler fill params and params1 with "full_text" only. None of these Bundles reaches any logging call or intent in the code around them. They look like leftovers from analytics that was taken out, so they cost an allocation and mislead readers. Other screens repeat the pattern: MBIT_CategoryListActivity, MBIT_MyVideosActivity, MBIT_CategoryDataActivity, and MBIT_MainActivity, which also declares its params variable up front.

I will delete these Bundles rather than hook them to a tracker. No tracker is called next to them, and adding one would change behaviour. I still need to check that no later code in each method reads params; if it did, deleting it would break the build. With the Bundles gone, the share intent, openRatePage, the privacy screen and the loading dialog should all work as before. Tests only need to show that each screen still opens and that the share and rate buttons do the same thing as before.